The keyboard UI handler has several standalone statements that box primitives, such as `Boolean.valueOf(activity.predicting)` and `Integer.valueOf(newCursorPosition)`, and then throw the result away. They do nothing and clutter the restart and composing-text paths. They should go, without changing behaviour.

In `KeyboardUiHandler`, the else branch that ends with `DebugLog.e()` and `restart = false` first calls `Boolean.valueOf` on `predicting`, `predictionOn`, `showSuggestions` and `autoComplete`, and ignores the results. Later, once `setComposingText` has run and `afterText` is non-empty, it computes `newCursorPosition` from `KeyboardService.getCursorPosition(ic)` minus the after-text length. It then boxes that value with `Integer.valueOf` before logging and calling `setSelection`. These calls are probably left over from log arguments that are no longer passed. `DebugLog.e()` takes nothing, so the boxed values go nowhere.

Deleting them is simpler than passing the values back into the log calls, which would change what gets logged. Getting the fields has no side effects, and `restart`, `setSelection` and the log call stay exactly as they are. `AddOnListFragment` has the same pattern around `DebugLog.log()`, so I clean that up too and look for others. The goal is no change in behaviour, so tests should check that the restart flag and cursor placement are unchanged.